The recording and playback code in the listing screen counts what it reads from the microphone in a variable named as if it held bytes, while it actually counts samples (the loop runs up to mSamples and the log says "samples read"). The name should describe what the value holds, so that readers do not misjudge buffer sizes. Behaviour must stay the same.

The recording task creates an AudioRecord, then loops while the counter is below mSamples. Each pass adds the return value of aRecorder.read, passing the counter as the offset into mAudioData and mSamples minus the counter as the length. Later the same counter is passed as the length to aPlayer.write, and it is overwritten with what write returns. Offset, length and the bound are all in units of mAudioData elements, which the log text already calls samples. Only mBufferSizeBytes is really in bytes. Calling the counter bytesRead invites someone to multiply or divide by the sample width, or to compare it with mBufferSizeBytes, so I am renaming it samplesRead.

The rename has to reach every use. That includes the playback block further down, which reads and reassigns the same variable, and both debLog messages. Renaming only the declaration would leave code that does not compile. I am not changing the loop. Its exit check uses "<" against mSamples, and it still does not handle a negative error return from read. Both stay as they are, because this is purely a naming cleanup, in line with similar spelling fixes elsewhere. No new test is needed, since the logic does not change. A build plus a quick record-and-play check should confirm the logged counts still come out as before.